The player only learns about the pause button and its disabled-selected icon when playback resumes, which is too late. While playback sits paused, it has no reference with which to update or restore that button's icon. It should have that reference from the moment playback pauses.

The pause handler has two branches. It pauses when songs exist and `player.midiPorts.playing` is true, and it resumes when `player.midiPorts.paused` is true. At present `pause()` takes no arguments, while `resume(pauseButton, pauseDisabledSelectedIcon)` receives the button and the disabled-selected icon. That order is backwards. The disabled-selected icon belongs to the paused state, so the player probably needs the button while paused, for example to reset the icon if playback stops or ends during a pause. I will pass `pauseButton` and `pauseDisabledSelectedIcon` into `pause` and make `resume` argument-free. Both panel branches keep setting the icon locally, as they do now.

The `midiPorts` class has to change in step. Its `pause` signature takes the button and icon, and `resume` drops them. Any other callers of either method need updating, and I still need to check for them. The play panel already hands its button and `disabledIcon` to `play`, so this change makes pause follow the same pattern. That call is also changing in the same change: it now passes `mainPanel.topPanel.centerPanel` where it used to pass the options panel's instrument. That depends on `play`'s parameters, which still needs a look. A test should pause, then end or stop playback while paused, and check that the pause button ends with the right icon.